Several names in the main activity and nearby classes are misleading or misspelled, which makes the code harder to read and review. A permission check variable carries a garbled spelling in several places, the content view and a response body sit in variables whose names suggest something else, and the user agreement dialog's listener setter is named after an award dialog. Parameters like `Act`, `mContext` and `mRegisterT` also look like fields or types. I want these names to say what they hold, with no change in behaviour, so later readers are not misled.

In MainActivity, the status bar setup fetches the view behind android.R.id.content into a local called viewByID. It reads its first child as mTopView and, if that child is missing or not sized to the status bar height, inserts a white placeholder at index 0. The name says how the view was obtained, not what it is. Calling it content matches the resource id and makes the addView call read naturally. In the whitelist network callback, the response body string is stored in a variable called status. It is logged and then parsed into a ResponseVo whose getCode() is the real status, so status is actively misleading there. I'll rename it to body.

The read-external-storage check appears in four places: the startup permission block, showCameraStoragePermission, and two Runnable bodies posted to the UI thread. Each time the local is spelled hasReadeternalPermission. Each is a local in its own scope, so renaming it to hasReadExternalPermission touches only the declaration and the comparison in each block. The conditions, the permission arrays and the REQUEST_PERMISSION_READ_EXTERNAL request code stay exactly as they are.

The one change that reaches beyond local scope is the dialog setter. UserAgreeMentDialog exposes setOnAwardDialogClickListener, but it takes an OnUserAgreementClickListener and stores it in mOnUserAgreementClickListener. The "award" wording looks like a leftover and doesn't describe this dialog. I could add a correctly named method and keep the old one as a delegate. That would leave two names for one thing, though, and the caller in MainActivity is the only one I know of. So I'd rather rename the method to setOnUserAgreementClickListener and update the call site. Before settling this, I still need to search the whole project for other callers of the old name, since any missed caller would stop compiling. The dialog class name itself has odd casing too, but renaming a type spreads much further, so I'll leave it for now.

The same kind of cleanup fits the static start helpers and a few locals elsewhere. WebActivity.start takes an Activity named mContext, and ChatActivity.start takes one named Act; both become activity. The BindActivity overloads take mRegisterT, which becomes registerType to match the REGISTER_TYPE extra it fills. Their doc comments already talk in terms of type, phone, openId and head. In ChatActivity's JavaScript callback, the parsed JSONObject obje becomes json. In WelcomeActivity, a RelativeLayout.LayoutParams held in a variable called relativeLayout becomes layoutParams, so it no longer reads as a layout. Parameter names aren't part of the call signature in Java, so callers of these start methods don't change.

The risk with local renames is shadowing or collision. In each scope I need to check that no field or other variable already uses content, body, json, layoutParams or activity. If one does, the rename could quietly change which value is read. It's worth special care inside the anonymous Runnable and Callback classes, where a name can resolve to an outer field. The string extras, URLs, log tags and request codes must stay byte-for-byte the same.

Since nothing should behave differently, the main check is that the project compiles once the setter is renamed everywhere. Beyond that, a quick manual pass should confirm a few things. The agreement dialog's agree action should still open WebActivity with the user agreement page and title. The startup and camera permission prompts should fire under the same conditions as before. The status bar placeholder should still be added only once. Any existing tests that touch these screens should pass unchanged.